The `coords` helper in AcMathTest casts scatter-plot coordinates to `XMLCoordinates` just to read their double values. That ties the math tests to the XML variate-data package for no good reason. The helper should read the values through the coordinates' own API, without the downcast or the XML import.

Right now `coords(ScatterPlotData plot, int i)` calls `plot.getVariateData("x", "", "", "y", "", "")`, takes the i-th element of `getCoordinates()`, casts it to `XMLCoordinates`, and calls `getDoubleVals()`. The cast looks left over from a time when the element type returned by `getCoordinates()` did not expose `getDoubleVals()`. If that method is now reachable on the declared element type, the cast adds nothing. It also costs the only import of `com.qualara.ac.acxml.variatedata.XMLCoordinates` in this test, and it would throw if a different coordinates implementation came back.

I'll drop the cast and call `getDoubleVals()` directly, then remove the unused import. I could also change the helper to return a different structure, but that would mean touching every caller for no gain. The return type stays `List<Double>`, so the callers don't change. I still need to confirm that the element type of `getCoordinates()` declares `getDoubleVals()` returning something assignable to `List<Double>`. If it does, the existing assertions in the scatter-plot tests already pin the behaviour, and passing unchanged is the check.